The HTTP client has the service's base URL written out as a literal in four places: the sync and async JSON calls and the sync and async form calls. Nothing can point it at another server. That blocks Robolectric tests that want to run real requests against a local mock server, and it means switching environments requires a code edit. The address should come from one configurable source. A run or test should be able to set the system property `server_base_url` to override it. Without that property, the app should use a value from its resources.

Today `execute`, `enqueue`, `executeWithParams` and `enqueueWithParams` each build the request URL by joining a fixed scheme-and-host literal with either `requestData.getrequestMethod()` or the given `uri`. Every request therefore goes to the same hard-coded server. A test using MockWebServer cannot redirect the traffic, and the same literal is repeated four times, so changing the target means editing each one.

My plan is to add a single package-level static `baseUrl()` and have all four methods call it. It returns `System.getProperty("server_base_url", ...)`. The fallback is `SystemApplication.getContext().getString(R.string.server_base_url)`, so shipped builds take the address from resources instead of code.

I am choosing a system property, read on every call, over the alternatives the class suggests. A constructor argument or an instance field set in `NetRequestBusinessImpl()` would not reach instances created elsewhere. It would also fix the value before a test's `@Before` runs. A build-time constant cannot be changed from inside a test. Because the property is read each time, a test can set it in `setUp` to the mock server's port and clear it in `tearDown`. The new NetRequestBusinessImplTest and UpdateManagersTest rely on exactly that.

There are several edge cases.

- **Eager fallback:** the fallback argument is evaluated even when the property is set. `SystemApplication.getContext()` must therefore be non-null whenever a request is built, and the `server_base_url` string resource must exist. Under Robolectric the application should be up, but I should confirm `getContext()` is populated there.
- **Empty property:** an empty string property is returned as-is rather than falling back, so setting it blank would break URLs. That is acceptable because it is a deliberate override.
- **Trailing slash:** the base is concatenated directly with paths that probably start with a slash. The resource value, like the old literal, should have no trailing slash.
- **Logging:** the log lines still print the full URL, which now shows whichever base is in effect. That is useful when a test goes to the wrong place.

I am also dropping `NetRequestBusiness` from the implements clause and its import, leaving only `ApiClient`. The methods keep their `@Override` annotations, so `ApiClient` has to declare `execute`, `enqueue`, `executeWithParams` and `enqueueWithParams` with matching signatures, and I need to check that. Any code that refers to this class through the `NetRequestBusiness` type, or casts to it, still needs a look, and those uses should move to `ApiClient`. I also need to add the `server_base_url` string to the app's resources, and the test build needs MockWebServer on its classpath.

The tests should pin down the following:

- With the property set to a local MockWebServer, each of the four entry points actually reaches that server, with the expected path and body: JSON for the request-data calls, form-encoded for the params calls.
- Async callbacks are delivered on the main looper.
- After the property is cleared, `baseUrl()` falls back to the resource value.
- Each test clears the property in teardown, so later tests are not left pointing at a stopped server.